When a coroutine calling the ContentsApi request helper is cancelled, the cancellation gets swallowed by the generic exception handler. It is logged as an error and turned into a failure result. Cancellation should propagate normally so cancelled callers stop cleanly and don't see spurious errors.

The request logic in ContentsApi runs inside withContext on a dispatcher, and everything is wrapped in a try whose catch for Exception logs "Exception: $e" through Logger.error and then maps the exception to an error result. The comment about SocketTimeoutException suggests the mapping depends on which type is matched. kotlinx's CancellationException is an Exception, so when the calling scope is cancelled (for example a screen going away mid-request), that branch catches it. The coroutine then carries on as if the request had failed, and the log fills with noise. That breaks structured concurrency.

I considered checking the type inside the existing Exception branch, but a dedicated catch for CancellationException placed before it, which simply rethrows, is clearer and leaves the existing mapping order untouched. The import comes from kotlinx.coroutines. A test should cancel the calling job mid-request and assert that cancellation propagates, with no error result and no error log. Ordinary exceptions, including timeouts, should still map as before.